The accelerometer listener uses bare magic numbers: it filters on sensor id 2 and divides readings by a literal 9.80665. These values mean nothing to someone reading the code. They should be replaced with the platform's named values so the intent is obvious and easier to maintain, with no change in behaviour.

Today AccelListener's callback runs under synchronized(this) and checks whether the sensor index is 2. If it is and the activity's sensorEnabled flag is set, it divides values[0] and values[1] by 9.80665F to store tiltX and tiltY in units of g. If sensorEnabled is not set, it zeroes them. Nothing tells the reader that 2 is the accelerometer or that the divisor is standard gravity. The rest of the project is getting the same cleanup: MainActivity registers this listener with the accelerometer constant and named delays, and the EGL, GL and render-mode literals elsewhere are becoming named constants.

I'll import android.hardware.SensorManager and use SENSOR_ACCELEROMETER and STANDARD_GRAVITY. These belong to the same legacy API as the SensorListener interface this class implements, so they fit better than the newer Sensor types. I expect SENSOR_ACCELEROMETER to be 2 and STANDARD_GRAVITY to be 9.80665f, so behaviour should not change. A test should check that an accelerometer reading of 9.80665 on x gives a tiltX of 1. It should also check that tilt is zeroed when sensorEnabled is false, and that events from other sensor ids are ignored.